The Robolectric-driven session runner prints only what each command itself returns. When a command makes the app start another activity (a share sheet, a browser link, a mail intent) or copy text to the clipboard, nothing of that shows up in the output. Someone driving the app line by line cannot tell whether a tap actually launched something or what was copied. After each command, the output should also show any intents the app started, with their action, data and extras, and the clipboard text whenever it changes.

Today the loop in `run` reads a line, echoes it with "> ", and prints `command(line, application)`. Under Robolectric, activities the app starts are not launched for real. They are probably queued on the application's shadow, and clipboard writes stay inside the ClipboardManager, so neither effect ever reaches the session output. The fix is to gather these side effects after each command and add them to the same print call. That keeps each command's consequences right under its echoed line.

For intents, I drain `Shadows.shadowOf(application).getNextStartedActivity()` until it returns null. Draining once per command means intents are never reported twice. For each intent I print the action and data, then every extras key with its value, treating null extras as empty. For the clipboard I keep the last seen text in a field and report it only when it differs, because the clipboard persists between commands and printing it every time would be noise. A null clip gives null text. When the text is null, or equal to the stored value, nothing is printed, and the field is then set to the current text.

Edge cases: the first item of a clip may have no text, in which case `String.valueOf` yields the string "null". Intents may also come from the shadow Application while activity-scoped starts go elsewhere, which probably needs a look. To test this, run a command that shares something and check that one "Intent started" line appears with its extras and does not repeat on the next command. Then copy the same text twice and check that "Clipboard:" appears only once.